The template adapter that binds post rows is full of explicit casts that add nothing. Tag lookups against the local tag table are cast to the tag entity before reading English or Chinese names, the first extracted image URL is cast to String, and active votes are cast to the vote bean before reading voter and percent. This clutter makes the bind logic hard to read, hides the real types and draws lint warnings. I want these redundant casts and any imports they leave unused gone, with adult-tag hiding, chip text, like counts and vote state working exactly as they do now.

The bind code in this adapter makes the same kind of call over and over and casts each result by hand. Under `Content.Adult` it walks `JsonTag`, calls `SQLUtils.QuerySQL(context, tagLiteral(...))`, casts `get(0)` to `TAGBean.DataBean` and reads `getEnglish()` to compare it with "nsfw", "porn", "sexy" and the other words. The tag chip does the same twice in the Chinese-locale branch to build "english_chinese". The image branch casts the first result of `StringUtils.extractImageUrls(...)` to `String`. The like counter and the own-vote check cast each entry of `getActive_votes()` to `TempLateInfoBean.ResultBean.ActiveVotesBean` before calling `getPercent()` or `getVoter()`.

These casts only compile away cleanly if the methods they wrap already return typed lists. I expect `QuerySQL` to return a list of `TAGBean.DataBean`, `extractImageUrls` a list of `String`, and `getActive_votes` a list of the vote bean. I still need to check each signature. If any of them returns a raw `List`, taking the cast away breaks the build. In that case I would type the method's return value instead of keeping the cast at the call site. The casts look like leftovers from a time when those returns were raw. They no longer say anything the compiler doesn't already know.

I am removing the casts, not wrapping them in local variables or helper methods. A helper that queried once and returned the bean would also remove the repeated `QuerySQL` calls, which are wasteful. But that changes how many queries run and where, and it is a separate job. Here I want a purely mechanical edit that leaves the compiled behaviour the same. With generics the compiler still inserts its own checkcast, so at runtime nothing differs. Once the casts go, `TAGBean` is no longer referenced by name in this file, so its import should go too. `TempLateInfoBean` probably still has other uses here, so its import stays. The same cleanup is happening in other files, such as the hot-tag lookup in the search fragment, which drops the same `TAGBean` import. I'll keep each edit there just as narrow.

On edge cases, the control flow does not move. The outer adult loop still checks `isEmpty()` before reading `get(0)`. The inner chip binding still reads `get(0)` for `position1` under the same conditions as before, so its behaviour is unchanged, for better or worse. The vote loop still plays the animation, sets the tag to "unselect" and breaks at the user's vote once its percent is non-zero. Votes with percent 0 still don't count toward `nums`.

Nothing else in the file needs touching. The `(CharSequence)` cast on `JsonTag.get(position1)` in the non-Chinese branch stays. I can't be sure what element type `JsonTag` holds, and `setText` may need that cast to resolve. I'll leave it alone and not guess.

For verification, a build is the main check: any raw return type shows up as a compile error rather than a runtime failure. Beyond that, I'd bind a row whose tags include one mapped to "nsfw" with `Content.Adult` on and confirm it is hidden. I'd check that a zh locale shows "english_chinese" on the chip and that the like count skips zero-percent votes. I'd also confirm the like animation plays and the tag reads "unselect" when the logged-in user has a non-zero vote.